Event-bus codes such as 1001, 1002 and 1006 are hard-coded as bare numbers in every screen that posts or listens for them. Nothing ties a sender to its receiver, so a typo or renumbering silently breaks refreshes. The codes should come from one shared, named source.

Right now BalanceActivity's receiveEventBus refreshes user info through mPresenter.getInfo() when the event code equals the literal 1006. PayActivity posts that same 1006 after a "200" status and then finishes. The bank-card pair uses 1001, and the growth-diary pair uses 1002. These pairs only work because the same magic number is typed in two places. A wrong digit on either side compiles fine and the refresh just never fires. That failure is invisible because the receiving screen stays stale.

I'm putting the codes into a config class called EventConstans, with PAYbALANCE, ADDBANKCARD and GROWNDIARY, and referencing them from both the posters and the listeners. The odd casing of PAYbALANCE is unclear, but every side uses it the same way, so the name is kept consistent. This is better than a per-screen constant because the sender and receiver then share one definition. The values must stay identical to the current literals. Otherwise any place that still posts a raw number, which still needs a search, would stop matching. BankCardTest posts the code to trigger a reload, so it switches to the constant too. Tests should pin down that posting each constant still reaches its listener.